The feed's view holders refer to the Toro, BottomBar and support-library classes through short names like `l.a_2`, `a`, `z` and `A`. These names don't match the libraries' public APIs, so the module doesn't build. The app should compile and run against the real library APIs, with the "see more" link still opening the content tab.

Right now `ArticleListViewHolder` extends `im.ene.toro.l.a_2` and overrides `a(RecyclerView.a_2, Object)`, `z()` and `A()`. Its click listener calls `bottomBar.a(1, true)`. None of these names are clear. They should be the Toro view holder base class, its bind hook, and its attach/detach callbacks. The call should be BottomBar's tab selection, which picks the tab at index 1, as the Portuguese comment says. I'll point everything at the public names: `ToroAdapter.ViewHolder`, `bind(RecyclerView.Adapter, Object)`, `onAttachedToWindow`, `onDetachedFromWindow` and `selectTabAtPosition(1, true)`. The method bodies stay empty.

Renaming only this file won't work, because the other holders, `SocialCardAdapter` and the Glide/ContextCompat calls use the same names. The whole module has to move together, and other callers still need a look. A Robolectric test should start `MainActivity`, check for four tabs with Home selected, then switch to tab 1. It should confirm the content RecyclerView lists the seeded articles.